The product option list adapter still gets its row view (option_name) through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed from the build. The adapter needs to keep binding option rows exactly as it does now, but without depending on kotlinx.android.synthetic.

ProductOptionListAdapter imports kotlinx.android.synthetic.main.item_shop_ware_product_option.view.*, and its view holder reaches the option_name TextView as a property on the item view. Once the synthetic plugin is dropped, that import stops resolving and the file no longer compiles. The other adapters are being migrated the same way. Moving to view binding would mean changing the holder's bind code and probably BaseViewHolder too. To keep this small, I'm adding a file-private extension property, View.option_name, whose getter calls findViewById(R.id.option_name). The existing call sites then compile unchanged.

The synthetic cache goes away, so findViewById now runs on every access. For a single lookup per bind that is acceptable. The declared type has to match the layout. The property is typed TextView, which I still need to confirm against item_shop_ware_product_option. A test should check that binding a ProductOptionUI still puts the option's name into the option_name view.